SharedFolderSource still sits in the app's mymaps data package, so code outside the app module cannot use it. It belongs with the other shared my-maps source models in the common model package, and every place that uses it should point to that location.

This file imports SharedFolderSource from cz.obrirel.mapy.mymaps.data.folder, next to FavouriteFolderSource from the same package. The class is moving to com.garlavex.app.mymaps.common.model.source.folder, where IFolderSource is also going. Once it moves, the old import no longer resolves and this file stops compiling. The fix is to repoint the import. Nothing in the body needs to change, because the class name and its usage stay the same. I considered leaving a typealias in the old package so the change is smaller. That would leave two paths to the same type, and since every caller is being updated anyway, I'm not doing it.

FavouriteFolderSource stays in the old package, so it keeps its current import. I still need to check whether it implements an interface that is also moving. Many other files import SharedFolderSource, so they all get the same import update. Some of them also import IFolderSource or IItemSource, which need the same treatment. No behaviour changes, so compiling the whole project is the real test. Existing tests should pass without changes, apart from their own imports.